On the case sheet tab, after changing "Sort By" to Ascending, a user who taps a case sheet and deletes it from the row's ellipsis menu must lose exactly that sheet, never a different one. Deleting the wrong clinical record is serious, so this needs a regression test.

The risk I want to cover is that the row tapped in recyclerV_CaseSheet after re-sorting by spn_date_orderby is not the record the delete acts on. That would happen if the list is reordered for display while the delete still looks records up by adapter position in the old order. I am not changing the screen code here. I am adding a test to ClinicalJobsTest that reproduces the real flow through the UI instead of calling the delete path directly, because only the full sequence of sort, tap, menu and confirm can expose a position mismatch.

The setup uses clinicWithPatient and oldCaseSheet, then adds a "Filling" sheet dated 2026-02-01 through api.requestAddCaseSheet, which gives two sheets whose order flips when sorted. I open tab 4 and select index 1 on the spinner. I set robolectric.useRealSpinnerSelection only around that selection and the settle after it, probably so the listener fires once, as it does on a phone, and clear it afterwards so other tests are unaffected. After device.settle, I tap the "01 Feb 2026" row, choose Delete from imgV_ellipsis and confirm the dialog. The test asserts that the remaining sheet's desc is "Checkup", which pins that the tapped Filling sheet is the one that went.